The video components wire up click behaviour with inline lambdas scattered across views and activities. In this view, the replay button restarts playback through a lambda. Replay should go through the project's shared click-handler approach instead, keeping behaviour the same while making click handling consistent and maintainable.

VideoThreadView already routes the status button through ClickActionListener(this, 1), a listener keyed by the view and an integer action. The replay button is the odd one out: it sets an inline lambda that calls controlWrapper?.replay(true). The prepare views in the full-screen activities follow the same lambda pattern, and they are moving to ActionClickListener2 with action 4. To match, I'll give replayButton a ClickHandler from com.video.ui, constructed with this view and action code 3. I'll import it in the blank import slot next to PlayClickHandler.

The catch is that ClickHandler has to perform exactly what the lambda did for code 3: call replay(true) on this view's controlWrapper, and do nothing when the wrapper is null. I still need to confirm that ClickHandler handles 3 and can reach controlWrapper. A test should tap the replay button and check that replay(true) fires once, and that nothing crashes before a wrapper is attached.